Waiting for token validation is unreliable. The blocking wait can return early on a spurious wakeup, before the token is confirmed. It can also hang forever if the scheduled task finishes and notifies before the caller starts waiting. The HTTP client created for each wait is never closed either. The wait should return only after validation has finished, and nothing it uses should leak.

Right now waitForValidation builds an HTTP client and creates a timer task. It schedules the task at fixed rate starting with zero delay, then calls myValidationLock.wait() once inside a synchronized block. The task's cancel override takes the same lock and calls notifyAll. That one bare wait has two problems. A spurious wakeup returns before validation is done. And because the first run starts at delay 0, the task can validate and cancel on the timer thread before the caller reaches wait(). The notification is then lost and the caller blocks with no timeout.

I'll add a myValidationDone flag guarded by myValidationLock. cancel sets it under the lock before notifyAll. waitForValidation resets it under the lock before scheduling the task, so a completion from an earlier call can't satisfy a new wait. Then it loops on wait() while the flag is false. Once the loop exits, I close the client. The task has cancelled by then, so it should not run again; it is still worth a check that nothing else keeps using that client. A test should cover cancel firing before the waiter blocks, and check that the wait returns and the client is closed.